Comments and Javadoc in the BollChart view refer to fields and state that no longer exist under those names. Examples are askTable, cacheBlockB, stampCache, klineFragment, indexCalculator, AppState.viewRect, frameWidth/frameHeight and touchMode. The code itself uses crData, dmiData, volData, klineActivity, klineBase, AppState.iconRect, left/top and touchState. Anyone reading the indicator drawing, layout, measuring or touch code is pointed at identifiers they cannot find, and this makes the preconditions hard to check. The comments should name the identifiers the code actually uses, so that the stated requirements can be trusted. Behaviour must not change.

Reading through BollChart, I find that many comments describe preconditions in terms of names that the surrounding code never touches. The Javadoc on drawCr says the rows come from askTable and nothing is drawn while askTable is null. The method body checks crData != null and copies from crData, and the Chinese inline comment repeats the stale name. In the DMI block, the comments say the column order and row count come from cacheBlockB, but the loop reads dmiData[i][0] through dmiData[i][3]. drawVolumeMa and the max-volume scan talk about stampCache, while every guard and index uses volData.

Other places have the same problem with context objects and state. The arrow layout and deleteCacheFile comments say klineFragment must be set, but the code dereferences klineActivity, including klineActivity.getActivity().getCacheDir(). onMeasure's comment mentions AppState.viewRect, yet setMeasuredDimension reads AppState.iconRect.width and height. onSizeChanged claims setRect reads frameWidth and frameHeight, but the assignments just before the call are this.left = width and top = height. The pinch branch mentions touchMode 2, while the variable tested is touchState. The setMode Javadoc names klineFragment and indexCalculator as the things that must be set.

The cause seems simple: identifiers were renamed and the prose was left behind. These comments state preconditions a caller relies on, such as row counts, null behaviour and which objects must exist before layout. With the wrong names, a maintainer cannot confirm those preconditions against the code.

I'm only editing comment text, not renaming the fields back or adding anything. The current field names are the ones the rest of the class, and probably other files, already use, so the comments should follow the code. Where the prose was correct apart from the name, I keep the wording and swap only the identifier. Examples are the row-count requirement, the clamp so a selection never indexes past the end of the array, and the fixed column order PDI, MDI, ADX, ADXR.

The setMode Javadoc needs the most care. Replacing klineFragment with klineActivity is clear, but I'm replacing indexCalculator with klineBase, which I take to be the indicator-computing object setMode depends on. I should check setMode's body and whatever it calls to confirm that klineBase is really what gets dereferenced there. The onSizeChanged comment also now says setRect reads left and top. I should check that setRect reads those fields and not just the Rect2 argument it is given. If it doesn't, the sentence should be softened rather than left claiming something false. The same goes for the claim that measureViewRect fills AppState.iconRect.

Since only this file changes, I should search the project for the remaining stale names (askTable, cacheBlockB, stampCache, klineFragment, indexCalculator, viewRect, frameWidth, touchMode) and update any comments that still use them. Nothing executable changes, so no test should change its result. The useful check is that the class compiles as before and the drawing code paths behave identically. A grep for the old identifiers inside BollChart should return nothing afterwards.